Callers of the payment widgets use inconsistent names for the same things. The card input view is called with setTexts and setIcons in one screen and setTexts and setLogos in another. The header views use setHeader in one place and setHeaderTexts in another, and the input list is typed as GestureHandler. The goal is one consistent, discoverable API across the input and header widgets, so that screens read alike and are easier to maintain.

In this fragment, showPaymentMethod fills paymentCiv in three calls: setTexts with the title and amount, setIcons with the bank logo from CardBinUtils and the brand icon from CardBrandIcons, then setOnChangeClickListener to route to the presenter. Another screen does the same job with setTexts and setLogos, and uses hideNoData to reveal the card block. The same drift shows up elsewhere. The single header view is called through setHeader in one place and setHeaderTexts in another, and the listener method is setInputListener. The inputViews field is an ArrayList of GestureHandler, although what it holds are input views. None of this is a behaviour bug. The naming simply grew apart screen by screen.

I'm settling on setCardInfo and setCardIcons for the card widget, showCardInfo for revealing it, setTexts for both header views, and addInputListener for listeners. I'll also retype the list as BaseInputView, which is probably the shared base of NumericInputView and TextInputView, so the element type matches its contents. I'm renaming rather than keeping aliases, so the old names don't linger and the drift doesn't come back. The change-click listener stays as it is. Every caller of the old names has to be updated in the same pass, including screens I haven't opened yet. If addInputListener really adds rather than replaces, listener stacking needs a look. A test should check that showPaymentMethod still shows the title, amount and both icons, and that tapping change still calls changePaymentMethod.